When loading the best quotes fails, the pull-to-refresh spinner keeps spinning forever, and nothing tells the user anything went wrong. On failure the spinner should stop and the user should see a short error message, so the screen doesn't look stuck.

In QuoteBestActivity, loadBestQuotes turns the swipeRefresh indicator on, and its doc comment says only a completed fill in BestQuotesListener turns it off. On the success path the listener returns early after filling the list. On the failure path it only logs "Error getting documents" with the task's exception and falls through. So the indicator is never cleared, and the user gets no feedback at all.

I'll handle the failure inside the listener itself, after the log call, rather than adding a separate failure callback or a timeout. Clearing the spinner there with setRefreshing(false) matches the success path. I'll also show a short Toast that reuses the logged text, which needs the Toast import. The doc comment on loadBestQuotes has to change to say the listener turns the indicator off when the query completes or fails. A test should check that a failed task leaves isRefreshing false and shows the toast.